The Bluetooth device list adapter is written against a subject type with unclear names (`b_2`, created with `b0()`, subscribed with `T`, fed with `e`). Anyone reading it has to guess what those calls do. The dialogs that build this adapter and pass it a selection subject have the same problem. I want this code written in the ordinary, well-known reactive API so it can be read and maintained at a glance. How device selection behaves (taps, highlighting, out-of-range positions, empty lists) must stay exactly as it is today.

Today the adapter keeps a private `b_2<Integer>` built with `b_2.b0()`. Unless the device list is empty, the constructor subscribes to it through `T` and routes each position to `selectDevice`. That method returns early when the position is at or past the list size. Otherwise it stores `selectedPosition`, calls `notifyDataSetChanged()` so every row redraws its background, and emits the device on the outer subject with `e`. The view holder reports taps by calling `e` with a position field that `bind` fills in. Every call here is a plain subject operation: create, subscribe, push a value. The only problem is that the names hide this.

I am swapping in the RxJava `PublishSubject` directly, using `create()`, `subscribe(...)` and `onNext(...)`, and not wrapping the unclear type behind some thin facade. A facade would add a layer that explains nothing the library does not already explain. Behaviour has to stay identical. There is still no subscription when the list is empty, row 0 is still highlighted without emitting anything, and out-of-range positions are still ignored. The subscription result is still discarded, so the `CheckResult` suppression stays. The view holder keeps reading its bound position field, unlike the language adapter, which now calls `getAdapterPosition()`.

The constructor signature changes type, so every caller has to pass a `PublishSubject<BluetoothDevice>`. Both BLE dialog fragments change along with it, including their relays and disposables. The language adapter moves to the same type. Any other place that constructs these adapters or holds a `b_2` still needs checking. A test should pin down that a tap on row N emits device N on the outer subject and updates `selectedPosition`. It should also show that a position at or beyond the size emits nothing, and that an empty list never emits.